The three dot-offset setters in the typing animation view carry "unused" warning suppressions with comments saying the Animator uses them. These suppressions look stale and hide nothing useful. They add noise and could hide a real warning later. The setters should be plain, without them.

Today setFirstDotYOffset, setSecondDotYOffset and setThirdDotYOffset each write one slot of dotYOffsets. Each only acts when the new offset differs from the stored one, so it skips needless redraws. Each also has @Suppress("unused") with a note that the Animator uses it. If the animation code in this class calls these setters directly, for example from an update listener, the compiler already sees them as used. The suppression is then dead weight, and it would hide a real "unused" warning if a setter ever stopped being called. I still need to check how the animators reach these setters. If any of them is only reached by property name through reflection, taking the suppression away brings the warning back. That case would need a different fix.

I am only taking away the annotations and their comments. The bodies and the unchanged-value checks stay exactly as they are, so runtime behaviour does not change. Nothing else in the file has to change. No test has to change either, since the drawing and animation do not change. A build and lint run should come back clean, with no "unused" warning on the three setters.